Our HTTP calls pick the request method with bare integers, like setMethod(2) or setMethod(1). Nobody reading the code can tell which verb is meant without checking the library. Every call site, starting with PoliteActivity's recommend-awards request, should name the method so the intent is clear.

In PoliteActivity, the request to IUrlUtil.RECOMMEND_AWARDS builds its params (w3Account, activityType) and calls setMethod(2). Judging by the other call sites, 2 means POST and 1 means GET. The HTTP library already has HttpRequest.Method with named values, so I'll pass HttpRequest.Method.POST and add the import for com.huawei.it.http.req.HttpRequest. I won't define a local constant or a wrapper: that would just be another mapping to keep in sync with the library.

The key point is that the behavior does not change. I should still check that HttpRequest.Method.POST really has the value 2 and is accepted by setMethod. The same replacement applies to the other screens and services that pass 2 or 1: RecommendActivity, SettingActivity, MidnightService, GLocationRequest, and others. Nothing here needs a new test beyond a compile. At most, a check that the recommend-awards request still goes out as POST.